Several methods in the platform-info provider and its helpers have names that do not match what they do. The one called "platform name" returns the installed apps, and "app version" returns the build type. Others carry unexplained "2" suffixes. Callers get misled, so each name should say what the method really returns or does, with no change in behaviour.

Today `PlatformInfoGP.getPlatformName()` returns `Utility.getInstalledApps()`, and a comment has to warn about that. `getAppVersion()` returns the `buildType` entry from `ExtensionManager.idsDictionary`, or "NA" when it is missing or null. Both are abstract in `PlatformInfoProvider` with Javadoc that repeats the wrong meaning. I'm renaming them to `getInstalledApps()` and `getBuildType()` in the base class and this subclass, fixing the Javadoc, and dropping the now-needless comment. I'm renaming rather than adding correct wrappers beside the old names because leaving the misleading ones in place keeps the confusion alive. `Utility.getBuildType()` calls the provider, so it must switch too. In the same pass I drop the "2" suffixes: `getPackageName2`, `runOnUiThread2`, and the `ExtensionManager` lifecycle methods like `onPause2`. `getLocale()` here then calls `Utility.getPackageName()`.

Behaviour must stay identical. Every subclass of `PlatformInfoProvider` and every caller still needs updating, including any outside code that calls the lifecycle methods. I also need to check that no method with the same signature already exists under the new names. That matters in `Utility`, whose preceding method has the same body as `runOnUiThread2`. A build catches most of this. A test should pin `getBuildType()` returning "NA" for a missing or null entry and `getInstalledApps()` matching `Utility.getInstalledApps()`.